The H5 device page test covers the device's screens and the timer, but it never checks that the page's home-mode button starts the React Native home-mode sub-app with the right bundle, module and initial props. That path should be tested too, so that regressions in it get caught.

The helpers for finding the app's JS start live as package-private statics in DevicePanelJobTest. runApplication waits until the recorded JS calls include "runApplication" and returns the first such call. initialProps digs "initialProps" out of the second argument. The H5 test sits in another class and, probably, another package, so it cannot reach them. I could copy them, but that would leave two copies to drift apart. I'd rather move both into ReactSteps as public statics, since it already holds the shared React steps like bridge and rn. DevicePanelJobTest then imports runApplication statically and loses its Map import. The Activity import in ReactSteps looks unused, so I'm dropping it while I'm in there.

The new test step waits for main.jsbundle under com.ralsadex.homemode_xac to be downloaded. It then calls startHomeModeActivity("homeMode", "{\"isNewAC\":0}") and follows to DynamicRnActivity. It should pin down the bundle path, the module name homemode_xac, whichPage "homeMode", and isNewAC as the string "0", not the number.